In the settings screen, two things go wrong. When the screen is opened to jump straight to a sub-screen, that sub-screen opens again every time the activity resumes, for example after coming back from another app. Also, the sign-in prompt wrongly shows the "update available" message with a Download button. It should explain that sign-in, backup and restore need a network connection.

The resume handler looks for EXTRA_SHOW_FRAGMENT in the intent extras. It finds that key's position among the root PreferenceScreen's adapter items and opens it through onItemClick. Nothing ever clears the extra, so the intent keeps it for the life of the activity, and each resume opens the sub-screen again. I'll call intent.removeExtra(EXTRA_SHOW_FRAGMENT) once the search loop ends, inside the same branch. That way it is cleared whether or not the key matched a root item. I'll also update the comment to describe the one-shot behaviour. Removing the extra from the intent seems simpler than keeping a separate flag. It also means setIntent with a fresh extra can still trigger the jump, which I'd want to check.

showSignInPrompt reuses the update dialog: msg_update_available plus a Download button that calls startAppUpdate. I'll switch it to error_network_connection_false, keep it cancelable with a cancel button, and drop the positive button. The callers of showSignInPrompt probably fire when there's no network, which I should confirm. A test should check that resuming twice opens the sub-screen only once, and that the prompt shows the network message without a download action.